The base class for queued API calls lives under the unclear names zzc and zzc.zza, so the clearcut logging operations and the client-state interface refer to it by meaningless identifiers. It should have a descriptive name that says it is an API call, so readers understand what these operations extend and what enqueued calls are typed as.

PendingClearcutOperation extends zzc.zza<R, ClearcutLoggerClientImpl>, passing ClearcutLogger.CLIENT_KEY and the client to its super constructor. ApiClientState.zza bounds its type parameter T by zzc.zza<R, A> and returns that same T, so callers keep their concrete call type. Neither name says what the class is. This is a rename only: I give the outer class the name ApiCalls and the nested class the name ApiCall, keeping the same generics and constructor. I do not add a wrapper or subclass under the new name, because that would leave two names for one thing.

Every reference has to move at the same time. That means the import in this file, the extends clause, the bound in ApiClientState, and probably other subclasses and callers that still need a look. The renamed class itself is changed elsewhere. The check is a clean compile: the clearcut operations still enqueue, and the generic bound still infers T with nothing else needed.